The VOD player's test class manages the stub server itself, with its own start and stop hooks, while the detail page's test starts the same server in the same way. It also carries a test that opens the detail page, presses play and checks that the player plays. That end-to-end path belongs with the detail page's tests, which already follow an episode into the player. The player's tests should use the server the same way as the other licence-check tests, keep only the player's own branches, and stop repeating the detail-page flow.

Right now the player test class holds a static StubServer. It starts it in a @BeforeClass through BehindTheLicenceCheck.startServer() and stops it in an @AfterClass through BehindTheLicenceCheck.stopServer(server). setUp registers the shadow media info for server.getHost() plus "/media/v201.m3u8". The first test, theDetailPagesPlayOpensThePlayerWhichPlaysTheVideosAddress, builds NewDetailedPageActivity for "v201" and waits for btn_play to be visible. It clicks it and reads the next started activity from the application shadow. It checks that the activity is MplayerV2, writes the intent to a Parcel, opens the player and waits for its core to play.

The detail page's test class is being moved onto a shared class rule, BehindTheLicenceCheck.SERVER, in place of hand-written start and stop hooks. Its description now says that an episode of the episode matrix opens MplayerV2, which plays the video. So the play flow from the detail page is covered there, and a copy of it here only duplicates setup and adds one more place that starts the whole page. I am removing that test rather than trimming it. What is left in this class are the branches of the server's play answer and of the player's menu, and those only need the player opened with a "PINTENT" intent, as the open helper already does.

For the server, I am replacing the static field and both hooks with a @ClassRule that points at BehindTheLicenceCheck.SERVER. This keeps the lifecycle in one helper instead of two copies that could drift apart. Since there is no StubServer field any more, setUp takes the host from BehindTheLicenceCheck.host(). The media path has to stay exactly "/media/v201.m3u8", because the shadow player knows only that stream and fails any other address. The @Before and @After that toggle GlobalLogic's setAppInterfaceReady stay as they are. The imports for Parcel, RuntimeEnvironment, AfterClass, BeforeClass and StubServer drop out, and ClassRule and TestRule come in. Robolectric and the other imports probably remain in use in the surviving tests and helpers, but I will check that each still compiles.

One thing the removed test pinned down was that a real start writes the extras to a Parcel, so the PINTENT params, episodes included, must serialize. I still need to check whether the detail page's test keeps an equivalent assertion on the intent it starts. If it does not, that check should move there rather than be lost. The class Javadoc also needs rewriting: it should say the player is opened as the detail page opens it, point to NewDetailedPageActivityTest for playing from the page, and name the branches this class covers.

The remaining tests should still show the player reaching a playing core when the server answers with the v201 address through the shared rule's host. Running the whole class should also confirm that the class rule starts and stops the server once and that no test depends on the static field that is going away.